The exercise catalog list is built as its own DialogFragment. It inflates its layout itself, finds its own Toolbar and wires the back arrow to dismiss(). Because of this, its app bar looks and behaves differently from the other screens in the app. In TOOLBAR mode the list should use the app's shared overlay app bar, and that bar's back icon should close the list. The bar should stay hidden in the other modes. Search, checked selections and the dialog uses (adding an exercise, choosing a base exercise) should keep working.

BaseExerciseListFragment extends DialogFragment today. onCreateView inflates fragment_exercise_list by hand. It then finds exerciseListToolbar, shows the toolbar only when listHost's toolbarMode is TOOLBAR, and sets its navigation click to dismiss(). The rest of the method reads selectedIds, searchability and similar settings from the host. Besides inflating its layout by hand, the app bar is the piece this fragment does differently from the shared base class, so the mismatch comes from this private toolbar wiring.

I'll have the class extend elvoro.BaseFragment and pass R.layout.fragment_exercise_list to its constructor. onCreateView then gets its view from super.onCreateView, which I unwrap with !!, and all the host-driven setup after that stays as it is. The base probably provides toolbarViews. I'll set toolbarViews.appBar to VISIBLE in TOOLBAR mode and GONE otherwise, keeping the same condition as before. I'll rely on the base's back handling to close the list and record that in a comment, so the manual setNavigationOnClickListener and the Toolbar and DialogFragment imports go away. I still need to confirm that BaseFragment's back icon closes the list correctly when it is shown as a dialog. dismiss() existed only on DialogFragment, so every caller that shows this fragment as a dialog, or calls dismiss() on it, needs checking. Subclasses that override onCreateView need checking too. The layout probably no longer needs exerciseListToolbar, since the base supplies the bar.

Edge cases: super.onCreateView must never return null for this layout. The app bar must stay hidden in the non-toolbar modes even if the base shows it by default. A test should pin two things. First, appBar visibility follows toolbarMode. Second, tapping the back icon in TOOLBAR mode closes the list, while search visibility and pre-checked selectedIds behave as they did before.